The MCI bill confirmation screen no longer compiles. The bill ID on the invoice entity is now nullable, but the code that picks the bill logo and the bill type name still passes it on as a non-null string. The screen should build and show these as it did before.

In the confirm fragment, the branch for a POD invoice passes `podInvoiceBillEntity.billId` to `BankingHelper.getBillTypeCode` to choose the logo drawable. It also passes it to `BankingHelper.getBillTypeName` to fill `textBillInfo`. Those helpers probably take a non-null String, and `billId` is now nullable, so both calls fail to type-check. `textBillId.text = podInvoiceBillEntity.billId` still compiles because a text property accepts a nullable CharSequence.

I could make the helpers accept null, or give a default like an empty string. But a default would quietly turn into a wrong or unknown bill type, and changing the helpers' signatures reaches into shared code. In this flow a POD invoice always has a bill ID, so I assert it with `!!` at the two call sites. The catch is that a missing `billId` will now crash here with a NullPointerException. A test should confirm that a populated invoice still shows the right logo and type name.